On the credit card payment screen, once fetching the saved credit cards has failed more than three times, a retry dialog appears. Tapping "retry" does nothing, and the Pay Now button stays stuck in its loading state, so the user cannot pay. Retry should start the card process again, and the button should reflect the real state. Separately, the country flag lookup should not break on devices whose default locale changes how letters are lowercased.

When creditCardsRetry goes past 3, the fetch callback calls AlertDialogUtils.showRetryDialog with GET_CREDIT_CARDS_RETRY_DIALOG_TAG. The fragment's retry handler has no case for that tag, so a tap falls through and nothing happens. The fetch also never calls switchPayNowButtonLoadingState(false), so the button keeps spinning. Retrying needs the card that was being processed, but in that branch it only exists as a callback parameter. I'll store it in the creditCard field before showing the dialog. Then I'll add a case for the tag that turns the loading state back on and calls handleNormalCardProcess(creditCard), matching how the delete-retry case calls handleDeleteClick. Reusing the existing flow seems better than a separate retry path. Whether creditCardsRetry resets between attempts still needs a look. If it doesn't, every later failure goes straight back to the dialog, which is probably fine.

For the flag, I'll lowercase the country code with Locale.ENGLISH. Otherwise, under a Turkish default locale, "I" becomes a dotless ı and the drawable "flags_…" name lookup fails. A test should check that a tap on retry calls handleNormalCardProcess with the stored card, that the button's loading state turns off when the dialog shows, and that a code like "IT" maps to flags_it under a Turkish locale.